The markup and mosaic tools in the photo editor only offer a bare row of Undo, Redo, Duplicate, Delete and Clear layers chips. There is no way to pick a brush or shape or set the brush size from that row. Opening Markup or Mosaic also does not pre-select a sensible brush. The markup row should become the editor's full mode-sheet row, with brushes and shapes, brush size, the layer actions and Clear layers. Markup should open on the Draw brush, Mosaic on the Blur brush, and other tools on no brush, so annotating works straight away.

Today `markupActionItems` receives a long list of editor states but uses only a few. It builds five `AssistChip`s. Four of them hand off to `EditHistoryAction` with a kind index. The fifth, "Clear layers", replaces the published document with an empty `ImageEditorDocument` through `history.applyEdit` and bumps `revision`. Nothing in the row picks a brush or a size. `editModeItems` sets `mode` and `tool` on each chip tap and closes `layersOpen`, but it never tells the canvas which brush to use. The brush choice lives elsewhere as a `String` name, with `BrushMode.DRAW.name` as the default.

The mode-sheet row, `MediaRowContent`, already shows exactly these controls in its CREATE items: brushes and shapes, brush size, undo/redo/duplicate/delete, and Clear layers. Since the function already takes every state that row needs, I will delegate to `MediaRowContent(...)` and invoke it on the `LazyListScope` rather than grow a second copy of the chips. Extending the local chip list would duplicate the brush logic and let the two rows drift apart.

`MediaRowContent` expects typed states, while the pieces here carry erased `MutableState<*>` values and some erased lists. The existing `held()` cast covers the states. I need a matching `SnapshotStateList<*>.held()` for the list arguments, probably the crop undo/redo lists. These casts are unchecked. They rely on each state really holding what the row declares, so the argument order has to match `MediaRowContent`'s parameters exactly. A swapped pair of `MutableState<Boolean>`s would compile but misbehave.

For the initial brush, `editModeItems` takes a `markupTool` state in place of `layersOpen`. Tapping "markup" sets it to `BrushMode.DRAW`, "mosaic" sets `BrushMode.BLUR`, and every other chip sets null. Because the state now holds a `BrushMode` rather than its name, the photo viewer's `PhotoEditorStates` replaces the `brush` string and `brushes` list with an `annotationTool` holding a `BrushMode` or null. Its deep-link `LaunchedEffect` assigns the enum directly, and callers of `editModeItems` must pass that state. Those chips no longer close the layers panel. I still need to look at whether anything else should close it when the tool changes.

`restyleSelectedText` currently finds the selected `TextLayer`, calls `history.commit()` and publishes `replaceLayer(change(selected))`. The shared `selectMatchingItem` helper does the same steps and records the commit as `HistoryEntryKind.DOCUMENT_CHANGE`. I will route through it, casting the helper's untyped argument back to `TextLayer` for `change`. The helper tests `as? app.editor.model.Text`, so I need to confirm that `Text` and `TextLayer` name the same type, or restyling will silently stop. With no text layer selected, nothing should happen: no history entry and no publish.

Tests should pin down several things. Tapping Markup leaves `annotationTool` at DRAW, Mosaic at BLUR, and Crop, Filter, Adjust, Text or Stickers at null. In the markup tool, the row exposes the brushes, the size control and Clear layers, and Clear layers still empties the document while keeping undo able to restore it. A text style toggle without a selection leaves the history depth unchanged. With a selection, the toggle restyles that layer as one undo step that a single Undo reverts.